In the Movie screen, an interstitial ad pops up every time the activity is paused. Leaving the app, switching tasks, or opening a link all trigger a full-screen ad at an awkward moment. Pausing should leave a loaded interstitial unshown, and after an interstitial is shown at its intended point, another should be ready for next time.

Right now Movie.onPause calls super.onPause and then unconditionally calls mInterstitialAd.show(). It does this whether or not an ad is loaded, and at a moment when the user is leaving the screen. There is already a deliberate spot that guards with isLoaded() before showing, so the ad in onPause is redundant and intrusive. I will remove the show from onPause entirely rather than guard it with isLoaded(), because the problem is the timing, not a crash risk. I also want the existing show site to call requestNewInterstitial() right after showing. Without that, the consumed ad is never replaced, and later opportunities would find nothing loaded.

The test should build the Movie activity with the textid, title and url extras, load an ad request into mInterstitialAd, pause the controller, and then assert that the interstitial still reports isLoaded(). That pins down that pausing no longer consumes the ad. The test reaches mInterstitialAd directly, so the field probably needs to be accessible from the test's package. How the ad SDK behaves under Robolectric still needs a look.